The response wrapper for API calls is imported from several different packages across the app (resource.response, http.model, http.response, net.response). Callers of ApiRepository and the login repositories should all use the single shared response type in lib_core's bean package, so the modules compile against one consistent wrapper.

In this activity the time report calls apiRepository.recordExerciseTime(5, studyDuration) and observes it forever with a ResultObserver typed on ApiResponse<Object>, imported from lib_core.resource.response. The onSuccess body is empty, so the result is ignored and only the generic type matters. The other callers import ApiResponse from different packages, which points to the response wrapper being consolidated in lib_core.bean as BaseResponse. recordExerciseTime probably now returns LiveData of BaseResponse<Object>, which would make the old observer type mismatch.

The fix here is small. I switch the import to lib_core.bean.BaseResponse and retype the observer and its onSuccess parameter. I don't add a cast or an adapter, because the observer reads nothing from the response. The same retyping is needed at every recordExerciseTime, resetPassword, sendValidateCode and phoneCodeLoginAndBindPhone call site. I should still check whether any other code references an old ApiResponse package. Callers that do read the response, such as the ones checking getState() == 200, rely on BaseResponse offering the same accessor, and I need to confirm that. A build that compiles all modules is the main test here.